RefreshAction starts its unfollow request with a start mode from the project's own app.helpers.StartMode type, not with the standard kotlinx.coroutines start option. The request launch should take the standard coroutine start mode, matching the other call sites. The point is that the project's coroutine code reads consistently.

RefreshAction builds an unfollow request through ServiceFactory and LiveApi. It launches the request in the view model's scope via MediaHelper.scopeOf, passing StartMode.DEFAULT from app.helpers. The same helper type appears in RoomInfoFragment, the rank request actions, AnchorInfoBanner and AnchorInfoDialog. All of those are moving to kotlinx.coroutines.CoroutineStart. This file has to follow, or it keeps pointing at a type the rest of the code is leaving. The fix is to swap the import and pass CoroutineStart.DEFAULT. I keep DEFAULT, the same named mode as before, so the launch is not deliberately changed to lazy or undispatched.

I am not touching the success and error observers or the DialogDismissHandler. I still need to check that launchIn's parameter type accepts CoroutineStart. The useful check is that this file compiles, and that both an unfollow success and an error still close the progress dialog.